Three problems in the radio control code. First, frequency values written into binary CAT commands come out wrong because the digits are built in base 10 instead of hex. Second, the threads that wait for a radio response spin forever if the radio never answers. Third, the S-meter reading parsed from the ZZSM reply reads the wrong characters. All three should give correct values and fail gracefully.

In the frequency encoder, `fact` is scaled by 10 once per digit position after the first, `valueLength*2 - 1` times in all. Each digit is then taken as `(weightedFrq/fact) % 10` and appended straight to `buf`. The buffer is spliced into a command string at `start*2` as nibbles, so this packs decimal digits where the radio expects a hex representation. I'll switch the base to 16 for building `fact`, taking the remainder, and dividing down, and I'll map each 0–15 value through `intToHex` so that digits A–F appear. That helper probably already exists in the class and needs a look to confirm. BCD-style commands are a separate path and should be left alone.

Two run methods loop on `while (response < 0)` with `sleep(1)` and no exit. A radio that never replies would hang the thread. I'll add a local counter `ct` and cap the wait at 2000 iterations, which is roughly two seconds of 1 ms sleeps. After that the code falls through with `response` still negative, and whatever follows should cope with that. For ZZSM, the value field starts one character later than assumed, so the substring becomes 5 to 8. The existing catch still sets `sMeter` to 0 on bad input. A test should pin down the hex frequency encoding for a known frequency, check that `sMeter` is -67 for a raw 146, and confirm the wait returns when no response arrives.